Every screen test opens an activity for a contact by hand-building an Intent with the "CONTACT" extra and running it through Robolectric. This boilerplate is repeated across many test files. One shared way to start a screen for a contact is wanted, so tests stay short and consistent.

In this test, open(contact) builds ConversationActivity itself. It passes Robolectric.buildActivity an Intent from the application context with putExtra("CONTACT", contact), then calls setup().get() and flushes. The same few lines, changing only the activity class and sometimes the context variable, recur in the conversation screen, calls, auto-conversation and advanced auto-conversation tests. So I want one helper next to newContact in the shared test utilities: an inline reified startFor<A : Activity>(contact) that builds the Intent with RuntimeEnvironment.getApplication() and returns the set-up activity. A reified generic keeps each call site down to the activity type. Passing a Class instead would only move the noise around.

Here, open becomes startFor<ConversationActivity>(contact) followed by the existing flush(). The Intent import goes away. The Robolectric import probably still needs a look, because other parts of the file may use it. The "CONTACT" key and setup() lifecycle don't change, so behaviour stays the same, and the existing tests cover it. Any import that other files no longer need, such as assertNotNull, should be trimmed.